The saved-email sign-up screen has no test coverage. When Google's email hint picker is not installed, the screen is meant to fall back to the email sign-up form. That path is unverified, and a regression there could strand users who have no picker.

The sign-in tests walk through the email flows using the real NavController: reaching sign-in, opening the login form, and checking back-stack arguments. Nothing in the app or the nav graph actually navigates to SavedEmailFragment, so the existing routes cannot reach it. I plan to call reachSignIn, get the controller from R.id.nav_host_fragment, and navigate to R.id.savedEmailFragment directly. The hint picker's absence has to be simulated. Robolectric resolves any intent by default, so I turn on checkActivities(true) on the application shadow. The picker activity then fails to resolve, as it would on a device that lacks it.

Navigation and the fallback probably post work to the main thread, so I idle the main Looper before asserting. The test should pin down two things: the current destination ends up at R.id.br_sign_up, and loginForm() returns a SignUpWithEmailFragment. No production code needs to change.